When a round ends and the player goes on to the next one, a fresh game screen opens, but the screen from the round just played stays behind it, stopped. It should close once the new screen takes over, so that leaving the new round (after the confirm prompt) goes straight back to the lobby and never to a stale game screen. The round-results tests should also check the encrypted list of found words ("wT") in the real end-to-end send, not only by calling the client directly with made-up values.

Today the round-results flow test plays a round, reaches the results, and checks what the server receives on send_my_results: the wrong words in "wNA", "totalPoint" and "mPw". The encrypted word text "wT" is only covered by a separate test. That test builds a GameState by hand, starts its own server, reaches the client through RuntimeEnvironment and GameApplication, and calls sendMyResults with a fixed key "k1". It checks word sorting, bracket wrapping and the empty case, but never through a round the player actually plays.

The larger gap is the next-round test. It follows results, then MyResults, then a new WordGameMultiplayerActivity intent, and it builds that new screen. It never asks what happens to the game screen that was already running, the one held in gameScreen. If that screen stays alive and stopped, pressing Back from the new round after the prompt would probably land on it rather than the lobby. The test's last step, waiting for gameScreen to finish and then checking that game.multiplayerActive and game.running are false, only looks at the new screen, so it misses the leftover.

I want the test to state the intended behaviour outright. Before replacing gameScreen, I keep the old controller as firstScreen. After the MyResults controller is paused and stopped, I wait up to 10 seconds for firstScreen.get().isFinishing(), then destroy that controller so Robolectric tears it down the way the system would. A comment will say why: once the stopped first screen is gone, leaving the new one returns to the lobby. The test name should describe that the new game screen replaces the first. I considered checking the back stack through shadows instead, but isFinishing on the real activity is closer to what the user sees. It also fits the waitFor style the test already uses.

The screen must finish because the next round takes its place, not because the test destroys it. So the wait has to come before destroy(). Calling destroy first would pass whatever the app does. The rest of the test then runs as before: a word of the next round scores, the round id differs from the played one, and Back leaves after asking.

For "wT", I add one assertion to the main flow: decrypting sent.getString("wT") with played.getPlayerName() as the key gives "[" + word + "]", the single word found, wrapped in brackets. That covers the bracket format with the key the app really uses, so I drop the standalone client test. With it gone, the RuntimeEnvironment import is unused and goes. I lose the explicit multi-word sort-order check and the empty-list "[]" case from this file. Whether other tests pin the longest-first ordering of getSortedWords still needs a look. If nothing does, it deserves a small unit test somewhere closer to GameState.

The test should pin down three things. The first game screen finishes on its own once the next round's screen is up. The next round then plays and scores normally. Leaving it after confirmation turns multiplayer and the running flag off. The results payload should carry the found word encrypted and bracketed.